When confirming a combination package, a group whose product list was never opened makes the check crash. Quantities that are not whole numbers are also summed incorrectly. Unopened groups should be treated like emptied ones, and fractional quantities should be counted exactly against the group's limit.

The validation loops over each Bean_PackageBoms_zhuhe_chuxiao in the list. It takes shopCartItemProducts into goods, and for controlled groups (isControlQty != 0) it iterates goods to sum good.quantity. A group the user never expanded probably still has a null shopCartItemProducts, so that iteration throws. An emptied group sends nothing. An unopened one should behave the same way, so I skip it with a continue when goods is null, before the isControlQty branch. Defaulting it to an empty list would not change the outcome, but it adds an allocation for no gain.

The running total is an int. Accumulating good.quantity into it with += silently narrows the value, which suggests quantity is fractional, probably a double. Making currentChildCount a double keeps the sum exact for the comparison that follows against the group's quantity; I need to check that comparison for type. Tests should pin down two things. A null product list must pass without error, and quantities like 0.5 plus 0.6 must be counted as over a limit of 1.